The payment order list always requests orders with status 2, no matter which status the fragment is created with. The list should show orders for the status passed when the fragment is created, so that each tab or instance displays its own orders.

Right now newInstance(int status) stores the status only in the static mStatus and hands the fragment an empty argument Bundle. initData then ignores even that and hardcodes order_status to 2 in the HttpParams sent to the myOrder endpoint. So the status parameter has no effect on the request. Relying on mStatus alone would also be wrong: it is shared by every instance, so the last newInstance call wins. It is also probably lost when the system recreates the fragment in a fresh process.

I'll put the status into the argument Bundle under "status" and read it back in initData. I'll keep the static assignment and fall back to mStatus if the key is missing, so nothing else that reads mStatus breaks. The Javadoc and the initData comment need updating to match. A test should create two instances with different statuses and check that each one requests its own order_status rather than 2 or the last value set.